The photo viewer misbehaves in several ways. After deleting the first of several pictures, it skips the picture that moved up into first place and shows a later one, so the next delete removes the wrong file. When a picture fails to load, the share buttons stay unusable. If the list fills before anything is shown, the viewer stays blank. And if there is no network exactly on the sixth click, the interstitial is never set up again. Each of these should behave sensibly.

Both click listeners increment the shared clickCount and test clickCount == 6. If the network is unavailable on that exact click, the count moves past 6 and the check can never pass again. The count is only reset when the interstitial is set up, so it never resets. Testing >= 6 keeps the intent: from the sixth click on, the first click with network sets it up and resets the count. I will update the comment to say this.

In handleEndOfList, the branch for total > 1 and position == 0 calls goNext(). After a delete at position 0, the list has already shifted, so the item now at position 0 is the one to show. Moving ahead probably skips it. Calling loadCurrentItem() there fixes this, and that branch then matches the one above it. Separately, the first load (event 0) only fills items. I want it to also call loadCurrentItem() when currentItem is still null, so an empty screen is filled. Delete handling (event 1) is untouched. Whether currentItem can already be set from the launching intent before this point still needs a look, and that is why the null guard matters.

onLoadingFailed resets the status bar tint and shows a message, but it leaves the share buttons disabled. Calling enableShareButtons() there matches what a successful load probably does. For the test, I will save three pictures, open the viewer on the first and delete twice. The newest and then the middle file should be gone, and the oldest should remain.